Across the presenters, every success callback casts the view to its own type before calling it, for example ((FollowListView) baseView).onFollowSuccess(...), even though each presenter already extends BasePresenter with that exact view type. The casts are redundant noise, trigger IDE warnings, and make each new callback wordier and easier to get wrong. The view callbacks should be called directly on the presenter's typed view, with behaviour left exactly as it is.

FollowListPresenter extends BasePresenter<FollowListView>, and its four network calls (random users, followed users, follow, unfollow) each pass an anonymous BaseObserver whose onSuccess casts baseView to FollowListView before invoking the matching callback. If BasePresenter exposes baseView as the type parameter V, which the generic declaration suggests but which still needs a quick look, then baseView is already a FollowListView inside this class and the cast does nothing. If baseView were declared as a raw or base type instead, dropping the cast would fail to compile, so checking that field's declaration decides whether this is purely cosmetic. Removing the cast changes no runtime behaviour: a checked cast to the static type can never fail, and the same method receives the same argument.

The same pattern shows up in FollowPresenter, ImagePostPresenter, FindPresenter and probably others, so I'm clearing it everywhere at once rather than leaving some presenters inconsistent. I'll touch only the onSuccess call sites. Surrounding logic such as re-enabling praise_bottom_btn after the callback keeps its order, since one comment states that onAddPraiseSuccess still sees the button disabled. No new tests are needed beyond the build compiling. Existing presenter tests, if any exist, should still show each API success reaching the correct view method with the unchanged model.